The game canvas works, but a few names make it harder to read than it should be. The constructor's parameter has the same name as the field it sets, so one shadows the other. The local that holds a translated key is named in a way that doesn't read well next to the held, pressed and released state it updates. I'd like clearer names in the constructor and across all the key-handling methods, used the same way in each. Key behaviour must not change at all: the same presses, releases and repeats must give the same held, pressed and released state.

The constructor takes a MIDlet in a parameter named `midlet` and assigns it to the field of the same name through `this.midlet`. That works, but the parameter shadows the field, and a later edit that drops the `this.` would quietly assign the parameter to itself. In the key path, `mapKey` turns a platform key code into one of the canvas's key bits. It tries `getGameAction` first for LEFT, RIGHT, UP, DOWN and FIRE. Failing that, it checks raw codes: `KEY_NUM5` as fire, `KEY_NUM9`, -7 and -6 as the right and left soft keys, and `KEY_POUND`. `keyPressed`, `keyReleased` and `keyRepeated` each store that result in a local called `keyBit`, then use it to update `keysHeld`, `keysPressed` or `keysReleased`.

I'll rename the constructor parameter to `m` so it no longer shadows the field, and keep the `this.midlet` assignment as it is. For the key path I'll rename the local to `direction` in all four methods, so the same value has the same name from `mapKey` through each handler. I could rename the field instead, but other code probably refers to it, so a local rename keeps the change inside these methods. I'll leave the constants, the switch layout and the comments alone.

The risk is changing behaviour by accident, so I'll check each use. `keyPressed` must still clear one bit for UP (`keysHeld &= -3`) and another for RIGHT (`keysHeld &= -5`), as it does now. It then ORs the new bit into `keysHeld` and overwrites `keysPressed`, so `keysPressed` still holds only the latest press. `keyReleased` still clears the bit and records it in `keysReleased`. `keyRepeated` still only ORs into `keysHeld` and never sets a press. `mapKey`'s default of `KEY_NONE` must still be returned for unmapped keys. The name `direction` also covers fire, the soft keys, 9 and pound, so it is broader than it sounds. I accept that for the sake of one name across the methods.

Nothing outside this class should need to change, since only locals and a parameter are renamed. A small tweak in `SpriteWorld` that only adds whitespace and parentheses goes in at the same time and does not change what it does. A test should drive presses, releases and repeats and compare the state with today's. It should cover: UP then DOWN held together; NUM5 giving the same bit as FIRE; a release clearing only its own bit; a repeat leaving `keysPressed` untouched; and an unmapped key adding nothing.